When sharing a picture, a failed watermark goes unnoticed: the error is only printed, and the share path still returns the file as if it had been watermarked. Share should report failure instead of handing out an unmarked or half-written image.

Right now drawWaterMark returns void. It bails out silently when deviceInfo is null and swallows any exception after printing it to System.err. It also ignores the boolean that Bitmap.compress returns. So ShareUtils, after saveBitmap succeeds, always returns sourceFile, even when no watermark was drawn. I could throw a checked exception instead. But the caller already uses null as its failure signal and saveBitmap already reports through a boolean, so a boolean result fits the existing style with the least churn.

The method should return false for a null deviceInfo and false in the catch. For the success case it should pass through whatever compress returns, so a compress that reports failure also counts. ShareUtils then returns sourceFile only when the call is true and null otherwise, and its comment should say so. Any other callers of drawWaterMark probably still need a look. A test should pin down that null deviceInfo gives false and a null share result, and that a thrown exception gives false.